The recruitment tests cover new posts, the public list, replies and an own post's detail, but they never check what happens when the system kills the new-post or edit form while the camera is open. They also never check a post that has only one photo. On a real device the form comes back from its saved state, and the photo the driver just took must still be attached when the post is saved. Tapping an empty photo slot on a post's detail should do nothing, while tapping the real photo should open it. These paths need regression coverage.

The existing tests in this class log in through StandIn and drive the recruitment screens with Robolectric. They create a post through MyjobSearchActivity, list posts by kind, reply, and view and delete an own post. None of them touches the camera path. Taking a photo goes through the img_takephoto button, then a popup's tv_takephoto entry, which starts an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri. That Uri probably comes from FileProvider. On a low-memory device the form can be destroyed while the camera is in front of it. It is then recreated from its saved instance state and receives onActivityResult. If the form kept the output file only in a field that is not saved, the photo is lost, and the post goes out without attachmentUrl.

To simulate this I build the form, click through to the camera, and capture the started intent with getNextStartedActivityForResult. I write a small JPEG where the Uri points. The file name comes from the Uri's last path segment, under the external storage directory's "image/" folder. That assumes the provider's path mapping; if it differs, the file write or the later lookup will fail. Then I pause the first controller, save its state into a Bundle, and stop it. Next I build a fresh activity with the same intent and call setup(state). Finally I deliver RESULT_OK with the same request code and a null data intent, as real cameras do when EXTRA_OUTPUT is set. I wait until slot 1's label tv_job6 reads "删除", which signals that the photo is in place. This helper is generic over the activity class because both MyjobSearchActivity and EditMyjobSearchActivity share these view ids.

One trap is that FileProvider caches its path strategies in a static sCache map. Robolectric gives each test its own storage directory, so the first test's roots would leak into later ones and the Uri would point at a stale location. No public API resets the cache, so I clear sCache by reflection before each camera run and in an @After teardown. Clearing it in both places keeps other tests from inheriting our roots. I also grant WRITE_EXTERNAL_STORAGE on the shadow application, because the form probably checks that permission before opening the camera.

For the new-post test, I pick a kind in the popup and fill the title and content. After I confirm, I wait for "发布成功" and then check that the last stored general message has an attachmentUrl starting with "http://". For the edit test, I open sn 3 and save. After "保存成功", I check the third stored message's attachmentUrl the same way. The "http://" prefix shows that the upload happened and the server URL was used, not a local path.

The third test saves a post through Screens.post with a single attachmentUrl and opens the detail screen. It waits for le_img to become visible, then clicks img_attachmentUrl1 and img_attachmentUrl2, which have no photo, and asserts that no popup window appeared. Clicking img_attachmentUrl must then show a popup. This pins down that empty slots do not crash or open a viewer on a null URL.

The new imports for these tests are ActivityController, ShadowActivity, FileProvider, MediaStore, Environment, Bitmap and the reflection classes. I also widen the class's doc comment to mention the two new areas of coverage.